The device list adapter reports taps through a listener whose names mislead. Tapping a whole device row comes back as a "remove" event, yet the screen that listens opens the device's page. Tapping the small add/remove icon always comes back as an "add" event, even for rows in the commonly used group, where the icon removes the device. Anyone reading or implementing the listener has to dig into the adapter to learn what really happened. The callbacks, and the names around them, should describe the actual user action. Behaviour must not change.

Today the adapter's bindChild wires two taps. The whole itemView calls onRemoveClick, which forwards the DeviceBean to clickListener.onDeviceRemove. The iv_group_operate icon calls onAddClick, which calls clickListener.onDeviceAdd with the container, the group type and the bean. The icon shows ic_group_remove for type 1 groups and ic_group_add for the rest, so the same "add" callback carries both operations. In the activity, the "remove" handler actually opens skin detection for device type 31 and an H5 page for any other device. The "add" handler maps section 1 to operation 0 and any other section to 1. The names no longer match what either path does.

I'm going to rename rather than split the icon callback into separate add and remove methods. The adapter already passes the group type, and the activity already decides the operation from it, so splitting would duplicate that decision in two places. The row tap becomes a plain click event. The icon tap becomes an "operate" event, with the group type telling the listener which way to go. The private helpers get matching names, and a stale comment about the tap going through onAddClick goes away. I also want to tidy the last parameter name of onBindChildViewHolder while I'm there.

Behaviour has to stay identical. The guard in the operate helper still applies: from a type 2 group, when getGroupCount() > 0 and getChildrenCount(0) == 7, it shows common_device_add_tips as a toast and does not call the listener. Both helpers still skip the listener call when clickListener is null.

Every implementer of OnMyDeviceClickListener has to follow the rename, and MyDeviceActivity is the one I know of. I'll search the project for other implementations. In the activity, switchDevice, onSwitchResult and moveDevice call their int parameter "section", but by that point it is the 0/1 operation rather than an adapter section, so it becomes "operation". The redundant ApiResult cast in the subscribe lambda can go too. A test should pin down four things: a row tap delivers the click callback with the bound bean; an icon tap delivers the operate callback with the group's type and bean; the type 2, seven-device case shows the toast and skips the listener; and a null listener causes no crash.